SlotPanel in the production panel refers to the graphics library through opaque names: a type `n`, a batch type `a_2`, a colour `b_2.e`, and one- or two-letter methods such as `b(...)`, `t()`, `u()` and `a(...)`. Nobody can tell from the code what a call does without tracing it, and other UI classes have the same problem. Please move this class onto the library's standard, readable class and method names. What it draws, where it places things and when it draws them must stay exactly as they are, so the panel becomes maintainable without any visible change.

Today SlotPanel holds its drag preview as an `n`, draws with an `a_2` batch, and passes `b_2.e` as the colour for both outline labels (size 36 for the producer name, 26 for the time remaining). On atlases it calls `b("dim")` for the info holder background and `a("uib-mastery-info")`, `a("ui-mastery-star-off")` and `a("ui-mastery-star-on")` for the button and star graphics. On the slot graphic it reads position through `t()` and `u()`, moves the preview with `b(x, y)` and draws it with `a(batch)`. The logic is sound, but the names say nothing.

The matching classes I'm converting in the same pass settle the mapping. `n` is Sprite, `a_2` is Batch and `b_2.e` is Color.WHITE. On a sprite, `b` is setPosition and `t`/`u` are getX/getY. On an atlas, `b` is findRegion and `a` is createSprite. I'll use that mapping here so this class reads the same as DragableItem, StoragePanel and PlayerUiInformation.

A blind text substitution would break things, because the short names are overloaded by receiver type. `a` means createSprite on an atlas but draw on a sprite. `b` means findRegion on an atlas but setPosition on a sprite. So I'll rename each call by the type it is called on. The findRegion/createSprite split also matters for behaviour. The background keeps getting a shared region. The mastery button and each of the three star graphics keep getting a fresh sprite of their own, so moving one star doesn't move the others. I won't fold both kinds of call into one accessor.

The new names only compile if the collaborators agree with them, and some of that needs a look. UiObject's draw has to take a Batch for the override to hold. Slot.getSlotGraphic() has to return something with getX/getY. GraphicManager.getAltas() should return the atlas type. LabelManager.getOutlineLabel has to accept a Color. The other converted files suggest these are being updated together, but I'll confirm each one rather than assume it. The LinkedList import and the rest of the class are untouched.

Behaviour should be identical. When an item is picked, usedSlotIndex is clamped to currentSlotNum - 1. The preview is then placed at that slot graphic's x and y, and isMarkHelpTool is set when the graphic number is 3043. changePosition still puts inforHolder at slots[0]'s graphic position. In draw, the fakeSlotNum slots go first and the preview comes last. The preview is drawn only when isNeedToProduce is true and creationItemList.size() is below currentSlotNum. The three stars stay at i * 60 + 100 horizontally and 160 vertically inside inforHolder.

For tests, a clean compile against the named API is the first gate. Beyond that I'd check three things. After selecting an item the preview sits exactly at the chosen slot graphic's coordinates, including the clamped case where usedSlotIndex starts at or above currentSlotNum. inforHolder follows slots[0] after changePosition. The preview is drawn only when production is pending and free slots remain. I'd also check that the three star sprites are distinct objects, which guards the createSprite-versus-findRegion distinction.